The upgrade result listener used by the TCP upgrade client has generic callback names that mirror the connection state listener's own close callback, so implementers easily confuse the two. The result callbacks should carry upgrade-specific names so listener code reads clearly and isn't mixed up with connection state events.

Today TcpUpgradeClient fans events out to two listeners. In onClose it calls resultListener.onClose() and then stateListener.onClose(). In onReceive it logs the checksum and passes the Protocol to resultListener.onResult. Having onClose on both listeners makes it unclear which one an implementer is handling. The result listener's interface is being renamed elsewhere to upgrade-specific methods, so this class has to call the new names: onUpgradeResult for received protocols and onUpgradeStart at the point where the result listener used to get onClose. I keep the null checks and the stateListener.onClose call as they are, and I change no behaviour beyond the names.

Calling a method named "start" from a close handler is odd. I still need to look at what the renamed interface means and how each implementer reacts, in case this event needs a different name. Every implementation of the result listener has to be updated with the new signatures. A test should check that onReceive forwards the same Protocol to onUpgradeResult, that onClose fires the result listener's callback once and still fires stateListener.onClose, and that a null listener is skipped.